Several screens pass bare numbers (0 or 1) as the duration to Toast.makeText, and in one place as the mode to getSharedPreferences. This makes the intent hard to read and draws lint warnings. Use the named platform constants instead, without changing behaviour.

In PostJobLianXiAty, the OnComplete callback shows a toast in two cases, each passing a literal 0 as the duration. The first is "操作失败", shown when alist is null or empty. The second shows the message at alist.get(1) when the status is anything other than the handled one. The literal 0 is the value of Toast.LENGTH_SHORT, so replacing it with the constant leaves the toast exactly as it is. It only makes the duration clear to a reader and stops the lint complaint about a magic number.

The same cleanup is needed in other activities. Where a 1 is passed, as in ZHZTActivity and XGMMActivity, it maps to Toast.LENGTH_LONG. The 0 passed to getSharedPreferences in QYCenterActivity becomes MODE_PRIVATE. I map each literal to its matching constant rather than making all toasts short, so timing does not change anywhere. No new test is needed. A quick manual check that the messages still appear with the same lengths is enough.